Writing a 16-byte block of crypto memory to a module through writeChromaCryptoBlock does nothing: the command is built but never reaches the node. Calibration data therefore cannot be written. Separately, sensor payloads are passed on with an overstated length, so a sensor may read past its real data. Both should behave correctly.

Today the block-write method assembles the text header "$CRYPTOWB," followed by the port, the block number and a trailing comma in a StringBuilder, and then returns. Nothing is sent, and the block's bytes are never added. I want the header converted to bytes, followed by the 16 bytes unchanged, then a closing '$', all in one buffer passed to sendBytes. I considered appending the block as text to the StringBuilder, but that would push arbitrary binary data through a String encoding. Raw bytes after the header keep the block exact. I also update the javadoc, which still says the method only builds a header. A test should check that port 0, block 3 and a 16-character ASCII block reach the link as "$CRYPTOWB,0,3,0123456789abcdef$".

In the packet parser, the sensor branch calls processData on sensorDevices[0] with byteIndex as the length. byteIndex probably counts the prefix bytes as well, so the payload length is overstated by PREFIX_SIZE. I subtract PREFIX_SIZE. Sensor-packet tests fed through the node should show readings decoded from exactly the payload bytes.